On the sport/yoga index screen, loading banners, teachers and hot classes mutates the adapter-backed lists in the middle of the request chain, long before the adapters are told. If a later request fails, or the view redraws in between, the adapters see data they were never notified about and the screen can end up half-updated or inconsistent. The banner and teacher responses are also read without the usual server-result handling, so a failed response is treated as data. The screen should keep its previous content until all three loads succeed, then switch in one go.

Right now getData chains getSportBanners, getSportTeacher and getHotClass with flatMap. Inside the first flatMap I clear banners and refill it from the DTOs, and clear and refill sportIndexLevels from SportIndexLevelVO.getInstance(context). Inside the second I clear and refill sportIndexTeachersListDTOS. Only the final subscriber calls notifyDataSetChanged on the adapters. The comment already promises that the screen updates once after all three arrive, but the data underneath the adapters changes well before that.

That is the real problem. These lists back live adapters, so between a flatMap step and the subscriber an adapter can be asked to lay out against a list whose size changed without notification, which is the classic inconsistency situation for a RecyclerView. Worse, if the teacher or hot class request errors, the subscriber never runs: banners and levels are already replaced (or emptied) and nothing is ever notified. Separately, the banner and teacher steps take ResponseModel directly and call getData() on it, so a non-success response is never routed to the error path and probably yields null data.

My fix is to collect into three local lists, newBanners, newLevels and newTeachers, created per call to getData, and only in the final subscriber clear each shared list, addAll from its collector, and then notify the adapters. I also want the banner and teacher responses to pass through ResponseTransformer.handleResult so the flatMap functions receive plain lists and a bad response becomes an error. The alternative the code hints at, notifying each adapter inside its own flatMap step, would break the single combined update and would also need care about which thread those steps run on; deferring the commit keeps every touch of the shared lists in the subscriber, alongside the existing notify calls.

Edge cases: if any of the three requests fails, the shared lists stay exactly as they were, so the screen keeps showing the previous content and matches what the adapters last saw. Because the collectors are locals captured by the anonymous Function classes, a second getData call (for a different id, say) starts with fresh lists rather than appending to the first call's data. Levels come from a local source, not the network, but they are committed at the same time as the rest so all four adapters stay in step. The hot class handling in the subscriber stays as it is.

What else changes is mostly types: the first flatMap now maps List<SportIndexBannerDTO> to an observable of List<SportIndexTeachersListDTO>, which means getSportTeacher(id) needs its own compose(ResponseTransformer.handleResult()) inside that function, and the second flatMap takes List<SportIndexTeachersListDTO>. The hot class step still returns the raw ResponseModel, so whatever the subscriber side does with it stays untouched; I should confirm it still lines up after the type change upstream.

A test should pin down that after a successful load the banner, level and teacher lists hold exactly the new items and the adapters were notified; that when the teacher or hot class request fails, the previously shown banners, levels and teachers remain unchanged; and that a non-success banner or teacher response reaches the error handling instead of being unpacked as data.